The city-services tests (taxi, pharmacy, help contacts, municipality, forms, environment, social services) and the travel-guide and wish tests drive list rows and buttons in ways a real user never could. Rows are fetched with casts, and sometimes built and bound by hand outside the list. Clicks are then fired on them, with the main looper settled after some clicks and not others. A test can therefore pass on a row that is never shown, or on a view the user cannot reach. These tests should only interact with what is actually on screen, and should wait the same way after every tap.

Today each city-services test gets a row through a local `row(recyclerView, index)` helper and casts the result to the adapter's holder type, for example `TaxiPlacesAdapter.DistrictyHolder` or `MunicipalityAdapter.MunicipalityHolder`. It then calls `performClick()` on `parentView` or `distanceLayout`. The travel-guide test goes further and calls `createViewHolder` and `bindViewHolder` directly on the adapter. That makes a holder the RecyclerView never laid out. `performClick()` runs the listener whatever the view's state is, so none of these tests shows that the row is really on screen or that a user could reach the view.

Waiting is just as uneven. The taxi, pharmacy and social-detail paths call `AppDriver.idle()` after the click. The help, municipality, forms, environment and social distance paths do not. Whether a click's effects have landed then depends on how each handler happens to post its work, not on a rule the tests follow.

I plan to put two things in `AppDriver`. The first is `shownRow(recyclerView, index)`. It is generic in its return type, so the call site drops the cast, and it takes the holder the RecyclerView really laid out at that position. I think it should fail clearly if no holder is attached there or if its view is not displayed, rather than quietly making one. The second is `tap(view)`. It checks that the view is shown and can be clicked, clicks it, and then idles, so every interaction settles the same way. Where the holder is used inline, as in the social-services detail and travel-guide tests, Java cannot infer the type, so I pass an explicit type witness such as `AppDriver.<SocialServicesListAdapter.ViewHolder>shownRow(...)`. I prefer this to improving the local `row` helper, because the travel-guide and wish tests need the same behaviour and a shared driver keeps it in one place. Once no caller is left, the local `row` helper and the `RecyclerView` import in the guides test can probably go. I still need to check whether anything else in this file uses `row`.

Some edge cases need care. A row index past what the RecyclerView has laid out in the test window must fail, not build a holder off screen. The indices used here are 0, 1 and 2, against item counts the tests assert as 4 or 5, and each index is at or below 2 with more items than that, so they should fit on screen. I still want to confirm that each list gets a real layout pass before the lookup. The pharmacy, taxi and help lists are first asserted through `getItemCount()`, which proves the data arrived but not that rows were laid out.

Adding an idle to the clicks that had none changes timing. For municipality, forms, environment and the social distance row, the next step reads `getNextStartedActivity()`. The started intent should still be queued after idling, but I want to make sure nothing reads it first. The help contact path goes into `confirmCall()`, and I need to check that helper still finds its dialog once the looper has run. In the wish test, `tap(write.sendButton)` is followed by `idleUntil` on the latest `AppDialog`, which should hold whether or not the tap idles. I leave the tab click and the dialog confirm button as they are for now.

The tests should go on pinning the same visible outcomes. That means the district names "Konyaaltı" and "Kepez", the detail titles "KONYAALTI" and "KEPEZ", "tel:112", the debt page URL, the forms webview URL with `mobil=webview` and the environment webview URL, the "0.18 km >" label and the geo intent. The difference is that those outcomes now come only from rows the list really shows, tapped the way a user would tap them.